In the alarm device list, a row whose icon asset cannot be opened keeps showing the icon left over from the recycled row, so it displays the wrong device's picture. Such a row should show no image instead. The asset stream should also be closed after decoding.

Right now the adapter binds the icon by handing context.getAssets().open(iconName) straight to BitmapFactory.decodeStream and passing the result to setImageBitmap. The stream is never closed. If open throws an IOException, the catch only prints the stack trace and leaves iconDevice alone. Because RecyclerView reuses holders, that row then shows whatever bitmap the holder held before, which is another device's icon. That is misleading in an alarm list.

I'll open the asset in a try-with-resources, so the stream closes whether decoding succeeds or not. In the catch I'll call setImageBitmap(null) to clear the view. I could leave the old bitmap in place or pick a placeholder drawable, but clearing matches the stated intent and needs no new resource. One edge case remains: decodeStream can return null for an asset it cannot decode. That already clears the image, since null goes to setImageBitmap. A test should bind a holder that shows an icon to an item whose iconName is missing, then check that the image is empty.